When a secondary (delegated) package is merged into its principal package and a file copy fails partway, the rollback leaves a newly created, possibly half-written target file behind, and the source stream can stay open. The principal/secondary parent check also validates against the wrong identifier. The merge should clean up after failures and verify against the principal package actually being merged.

In the copy loop, the code opens the principal stream and the target output stream, copies, and only afterwards adds the file to filesToDelete when it did not exist before. If the copy throws, the new target was already created by getOutputStream but never recorded, so the rollback cannot remove it. Also, if getOutputStream itself throws, principalStream is never closed because the try starts after both streams are opened. I want to record the new file before any writing happens, guarded so a null f is never added, and nest the try blocks so principalStream is closed whether or not opening or writing the output fails, and op is closed whenever it was opened. A test should make the copy fail on a fresh target and check that the rollback deletes it, and make getOutputStream throw and check that the input stream is closed.

The parent check currently compares delegatedPackage.getPrincipalPackageId().getId() with principalPackageId. It should instead compare principalPackageId with the id of principalPackge, the principal package object being merged into (the variable name is oddly spelled; I leave it as it is). The warning should name that package's id, so the log shows which principal was actually rejected. How principalPackageId is obtained still needs a look, to be sure this comparison matches its meaning.